FolderListUpdater still casts the folder grid's adapter to the old folder adapter and calls its old setter. The activity now installs the shared object adapter. The background folder refresh has to update the grid through that adapter, the same way the activity's own reload paths do.

FolderListUpdater runs on the UI thread once a background folder load finishes. It first checks that the load's index still matches the selected navigation entry, so a stale list cannot overwrite a newer one. It then takes the GridView's adapter, casts it to FolderAdapter and calls setItems. The activity now moves to ObjectAdapter and replaceItems in onNavigationItemSelected and in the bound-service reload. Once the grid holds that adapter, this cast would probably throw ClassCastException, or the code would not compile against the new API.

I change only the import, the cast type and the call to replaceItems. The stale-index guard and the null check on the adapter stay as they are. I'm not adding an instanceof fallback, since every path should now install the same adapter type. A test should check two things: a matching index replaces the grid's items, and a non-matching index leaves them alone.